The volume toggle's click listeners drive the "volume opened" animation through single-letter calls, `d()` and two overloads of `a()`. Nobody can tell from reading them which one starts, stops or listens to the animation. The toggle should read clearly and work exactly as it does now.

In `VolumeLottieClickListener`, turning volume on shows the checkbox, calls `hideOpenedView()`, and calls `d()` on `volumeOpenedView`. Turning it off hides the checkbox, makes the view visible, calls `a()`, and then calls `a(...)` with a new `VolumeOpenedAnimationListener`. The names hide what is going on. Judging from the surrounding comments ("播放动画" and the note about the listener), `a()` plays the animation, `a(listener)` adds an animator listener and `d()` cancels it. So I am replacing these calls with `cancelAnimation()`, `playAnimation()` and `addAnimatorListener(...)`.

`VolumeCheckBoxClickListener` has the same branch, so it needs the same renaming. The opened view's class must actually offer these methods, and that still needs a look.

I am keeping the existing behaviour where each click that turns volume off adds another listener. Whether that behaviour is sound is a separate question from this renaming, so the comment about it stays. A test should check that toggling off starts playback and registers a listener, and that toggling on cancels the animation and hides the view.